In the deserialize methods, the leading byte read from the buffer holds the number of fields the writer sent. Right now it sits in a variable called `position` or `index`, which reads like a buffer offset or loop index. Rename it so readers see it is a field count, without changing how anything is decoded.

In SerialConfig.deserialize, the first byte read goes into `position`. Next come a mask long, an offset taken from `buffer.getPosition()`, and an int length. The count is capped at 6, and the switch loop runs while i is below it. The name `position` is confusing here because the method also deals with real positions through `getPosition`, so a reader could take it for a buffer offset. I'll rename it to `fieldCount`. That is a pure rename: the cap, the mask `0x3fL` and the loop keep the same behavior.

The same pattern appears in the sibling config classes, where it is named `position` or `index`. I'm renaming those to the same name so every deserializer reads the same way. In a few of them the `(int)` cast on `getPosition() + _len` is probably redundant, and I'll drop it where it is. The existing round-trip serialization tests should still pass unchanged. It is worth pinning one case where the count byte is above the cap.